Screens still reach routes through the old `router.PageNavigator` helper, while the project is standardising on the shared navigator in `app.resource`. ChangeFinishFragment should open the document-change and camera screens through that shared navigator, with the same routes and the same `tabPos` values as now. This keeps navigation in one place that can be changed once.

ChangeFinishFragment imports `router.PageNavigator` and calls `navigate` in three places. The document-change button sets `IntentExtras.changeEntryType = 1` and then opens "/scanner/DocumentChangeActivity" with `tabPos` 1. The camera path opens "/scanner/activity/CameraExActivity" with no bundle when `file_chang_type` is 4. Otherwise it passes a `tabPos`: 7, 6 or 8 for types 1, 2 and 3, and 6 for any other type. Other screens are being moved to `app.resource.RouteNavigator`, including the login popups, the count model list, CSVipH5Activity, the guide pager and the picture editor. Leaving this fragment on the old helper would keep it in use. I will swap the import and the call sites one for one.

I won't add a wrapper or rework the `when` block. The new object appears to expose `navigate` with the same (context, route, bundle) shape, so the calls only need their receiver changed. An overload that takes no bundle at all is already called elsewhere, as in `RouteNavigator.navigate(this, "/camera/CameraExActivity")`, and the type-4 call relies on it. Routes, the order of `changeEntryType` before navigation, and the tab mapping all stay as they are. A test should check that each `file_chang_type` still leads to the same route and `tabPos`, and that type 4 sends no extras. After the other files are updated, a search should show no remaining `router.PageNavigator` imports.